Saving and reading text files is unreliable. If a write fails, the output file stays open, because the stream is only closed after a successful write. Reading can also garble non-ASCII text, such as Chinese, when a multi-byte character falls across two read chunks. Files should always be closed after a save, and a file should read back exactly as it was written.

Both the append and the overwrite methods open a FileOutputStream through mContext.openFileOutput, call fos.write(data.getBytes()) and then fos.close(). If write throws, close never runs and the descriptor leaks. I'll wrap each write in try/finally so close always runs while the exception still reaches the caller. Try-with-resources would also work. I'm keeping the current open-then-write shape so the MODE_APPEND and MODE_PRIVATE calls stay as they are.

The read method loops while in.read(buffer) returns more than 0. Each time it builds new String(buffer, 0, hasRead) and appends that to a StringBuilder. Each chunk is decoded on its own, so a UTF-8 sequence cut at the end of the buffer turns into replacement characters on both sides. Making the buffer bigger only makes this rarer. The real fix is to collect the raw bytes in a ByteArrayOutputStream with result.write(buffer, 0, hasRead) and decode them once after the loop. An empty file still yields "". The conversion after in.close() needs a look, so that the final string comes from the whole byte buffer. Tests should write a string of multi-byte characters long enough to cross a buffer boundary and check it reads back unchanged. They should also check that append adds to the end and overwrite replaces the content.